The lb-vs-each bottom sheet asks "is this product weight-priced?" and "is this an out-of-stock view-similar weighted stepper?" through helper calls whose shape no longer matches how the product model and shared view model expose these checks. The weight-enabled check and the view-similar flag should be read straight from the product and the view model. All call sites in this fragment need to be updated so it compiles against them. Behaviour must not change: weight items still load prices by UPC, and non-weight items still get a local quantity list and the plain quantity path.

Right now the fragment decides whether a product is weight-priced by passing the product into a free-standing `isMtoWeightEnable(product)` helper. It decides whether it is in the out-of-stock view-similar flow by calling `viewModel.isWeightedStepperForOOSViewSimilar()` as a function. These two checks drive a lot here. They pick whether `loadPriceDataAPI` calls `lbVsEachViewModel.loadPriceResponseData` with the UPC or builds a quantity list locally. They also set the wheel's content description and accessibility announcements, decide whether a wheel selection writes `product.qty` or the stepper bounds, and pick whether confirming calls `productListener.onWeightUpdate` or the list callback.

The need comes from the companion changes elsewhere in the project. The weight check now lives on `ProductModel` as an extension or member, `isMtoWeightEnable()`. The view-similar check is now a property on the view model rather than a method. This fragment has to follow along or it won't compile. I'll confirm the exact form of each declaration before editing. If `isMtoWeightEnable` turns out to be a member rather than an extension, the receiver syntax is the same either way.

I could keep a local wrapper named `isMtoWeightEnable(product)` that just forwards to the product. That would keep the call sites as they are, but it leaves two spellings of the same question in the codebase. The receiver form reads more naturally next to other product fields like `product.upc` and `product.qty`. So I'll rewrite each call site in place. That covers the `product?.apply` block, where the receiver is `this`, plus `loadPriceDataAPI`, the wheel's content description, the selection and wheel-change listeners, and the confirm path around `selectedWeightStepperView`.

The main edge case is nullability. In the listeners, `product` is nullable, and the existing `product != null &&` guards have to stay so that smart-casting lets `product.isMtoWeightEnable()` resolve. Inside `product?.let { ... }` the code still refers to `product` rather than `it`. That works only if `product` is a stable `val` that smart-casts. I'll check that it is not a `var` or a property with a custom getter, and if it is, I'll switch to `it`. The `!` negation on the view-similar flag keeps its meaning: when the flag is false the code calls `handleAddActionForList`, otherwise `updateStepperAndDismiss`.

Other places probably call the old helper or the old method too: sibling bottom sheets, adapters, and the view model's own callers. I'll search the project for both names and convert every one, and remove the old free function if nothing else uses it. If the view-model property is a `val` backed by state that used to be recomputed on each call, I'll make sure it still reflects the current flow and doesn't freeze its value at construction.

For tests, I want to pin down the branch outcomes, not the syntax. A weight-enabled product with a UPC should trigger `loadPriceResponseData` with that UPC. One with a null UPC should load nothing. A non-weight product should build the local list and, on wheel selection, set `qty` from the chosen row. In the view-similar flow, confirming should update the stepper and dismiss without adding to the list, and outside it the list-add path should run. The wheel's content description should use the first row's weight only for weight items.